Account creation has two problems with server data. A single-candidate address result with no AddressLine1 fails with a processing error. Instead, the user's typed line should be used. The user's second address line is also never filled in when the candidate lacks one. Separately, timestamps with more than three fractional-second digits parse to the wrong time. Both should work correctly.

When address validation returns one candidate, the code tries to fill gaps from what the user typed. The AddressLine1 check calls getString, which throws when the key is missing, so the flow ends in processing_error. I'll use isNull instead. It treats a missing key or a JSON null as empty and then fills in add1. The AddressLine2 branch is wrong too. Whenever the user typed add2, it overwrites the line with the candidate's own value (possibly empty) and always marks the address unnormalized. The user's text is never used. It should set add2 only when the candidate's AddressLine2 is blank, and mark unnormalized only then. This matches how AddressLine1 and postal code are handled. The multi-candidate path stays as returned.

For dates, format1 probably uses a milliseconds field. With a fraction like six digits, SimpleDateFormat reads every digit as milliseconds, which shifts the time. Rather than adding a second format, I'll cut the fraction down to three digits with replaceFirst before parsing. Values with three or fewer digits are left untouched.

Tests should cover a single candidate missing AddressLine1, a blank versus present AddressLine2, and a six-digit fraction parsing to the same instant as its three-digit form.